On the home screen, if I open the filter menu and then scroll the list, the header bar slides out of view and the open filter popup closes with it. The popup should stay open while the list scrolls, so that filtering isn't interrupted.

In FirstFragment the filter menu is built as a PopUpMenu anchored to gvHeader. That header bar is hidden as the list scrolls. Once the anchor leaves the screen, the popup goes with it, so scrolling while the menu is open closes the menu. I could keep the header from hiding while the popup is up, but that changes the scroll behaviour. Anchoring the popup to listview is simpler. The list is shown whenever this screen is, so it is a stable anchor. I'll leave a comment explaining why the anchor is the list and not the header. The popup will probably show in a slightly different position now, and that needs a check on screen.

In HomeFilterTest I'll extend the existing filter test. It opens the menu with menuKey and scrolls the home list with setSelection(1), then runs the looper briefly. It asserts two things. First, header_layout is INVISIBLE, which proves the scroll actually hid the bar. Second, Ui.popup() still returns the same popup. That needs an android.view.View import.